The Robolectric tests each wait for background work in their own way: labelled helpers with per-call limits, and private polling loops copied between test classes. Some of these loops give up without failing. Waiting on the main looper should behave the same everywhere and fail clearly.

Right now this test waits with UiWait.runUntil, passing a label and a number: 10 for the frame templates, 60 for the made video. Other tests roll their own. MusicResActivityTest.waitFor sleeps 50 ms and idles the main looper for 50 ms, up to 200 times, then asserts. HomeEmojeActivityTest.await sleeps only 20 ms per round and never asserts, so a timeout there slips through to a later, less clear assertion. Other tests even borrow these private helpers from sibling classes. I want one shared MainLooper.until(BooleanSupplier) that idles the main looper until the condition holds and fails when it runs out of time.

The longest wait here is the video-making step, the one that used 60. The shared helper's limit still needs a look to be sure it covers that step. In this file I only swap the two waits, with the same conditions. The poll still assigns played[0] from getNextStartedActivity. That side effect has to keep working, so the condition must be checked once per round and the helper must not call it again after it succeeds.